The OkGo request code in MissPassWordPresent and the other presenters is hard to read and maintain. Each call to `tag` or `params` is wrapped in a raw `(PostRequest)` cast, often nested several deep, and the result is stored in a throwaway local before `execute` is called. Rewrite these calls as clean, typed fluent chains. The endpoints, parameters and callbacks must stay exactly as they are.

Right now `getMessageInfo` and `RegisterPassWord` call `OkGo.post(...)` with no type argument, so the request is a raw type. To keep a `PostRequest` after each builder step, the code stacks explicit `(PostRequest)` casts around `tag(this)` and, in `RegisterPassWord`, every `params(...)`, parks the result in a local such as `info` or `updateInfo`, and only then calls `execute` with a `StringCallback`. The casts add nothing at runtime and only add noise. The raw type also leaves the `StringCallback` unchecked against the request's generic type. The fix that fits is to write `OkGo.<String>post(...)`. With the type argument, the builder methods return the request's own type, so `tag`, `params` and `execute` chain directly with no casts and no temporary variable. The `PostRequest` import is then no longer used, so I drop it.

Behaviour must not change. The URLs stay the same: `BASE_URL` plus "appapi/baxx/sendYzm" for the code request and `CHANGEPASSWORD` for the password change. The parameter keys stay "phone" and "password", the tag stays `this`, and the callback bodies are untouched. The same cast-heavy pattern appears in MyInfoPresent, IntelligenceInformationPresent, InstructionListPresent, JiFenListPresent, PlayCardPresent and IntellDetailPresent, so I apply the same rewrite to each of them. The project also needs a full compile afterwards to catch any raw-type uses still left. A quick check that the same form fields still reach the server is enough; there is no new logic to test.